The saved login password sits in the user-info preferences as the plain text the user typed. It should be kept in the same XXTEA form already used for the _secdata token and read back as the original text. A stored value that cannot be read back, such as one saved earlier in plain form, should come back as empty instead of garbage or a crash.

XXTEA today only builds the _secdata token: it encrypts UTF-8 text with XXTEAUtile under KEY and Base64-encodes the result. To keep the password in that form, I will give XXTEA a reading counterpart. setPassword will store the encrypted text, and getPassword will turn anything unreadable into "". That counterpart depends on one thing from XXTEAUtile.decrypt: when the bytes were not made under the given key, it must return null rather than some other byte array. I am relying on that contract, probably through its length check. If it returned garbage instead, getPassword would hand back nonsense. So I want a test that pins it here, next to the existing request-field checks in this net-lib test.

The test encrypts a short text such as "_appversion=1.2" under XXTEA.KEY and asserts that decrypting it with a different key gives null. This needs imports for assertNull, XXTEA and XXTEAUtile. Two other cases are covered elsewhere. A plain-text value saved before this change may not be valid Base64, so the reading side catches IllegalArgumentException. The round trip and the stored form not equalling the plain password are checked in the header test.